Switching tabs in MainActivity runs a separate synchronous fragment transaction for every tab, hiding or showing each one in turn. That is needless work, and tabs may briefly be shown or hidden out of step. Tab switching should become one atomic step: the chosen tab is shown and the others hidden together. The fragment push and back-press code carries duplicated branches and defensive checks that obscure the intent. It should read plainly while behaving the same for the normal one-button-per-tab layout.

Right now `select` loops over every child of the tab bar, marks each one selected or not, and for indices below `tabs.length` commits its own `commitNow` transaction to show or hide that tab's fragment. So one tab switch costs as many committed transactions as there are tabs, and each intermediate state is applied. `start` builds two nearly identical transactions that differ only in whether `top()` is hidden first.

I want a single `FragmentTransaction` in `select`: queue show or hide for each tab, then commit once. Looping over `tabs.length` instead of the child count removes the inner bounds check. It does assume the tab bar has a child for every tab, since `getChildAt` would return null otherwise. Any extra tab-bar children beyond the tabs would no longer have their selected state touched. I still need to check the layout to confirm it has one button per tab. In `start`, I'll begin one transaction, hide `top()` only when the stack is non-empty, then add and commit. The behaviour stays the same.

In `onBackPressed` I'm dropping the `current >= tabs.length` guard. That is only sound if `current` always holds a valid tab index, which means every caller of `select` must pass one. That still needs a look. A test should check that after selecting each index, exactly that tab's fragment is visible and the rest hidden. It should also check that pushing onto a non-empty stack hides the previous top, and that back with an empty stack goes to the current tab first.